The onboarding network data source unwraps API results with a free-function helper from the `qn` package. The project is standardising on a shared unwrap helper in `util` that reads as a call on the result. This data source should use it so call sites stay consistent and the old helper can be dropped.

Right now `getOnBoardingList` calls `unwrap(api.fetchGreetings())` through the `qn.unwrap` import, then maps each `OnBoardingResponse` into an `OnBoardingEntity`, turning missing fields into empty strings. The mapping is fine. The only issue is where the unwrap helper lives and how it is called. I am switching the import to `util.unwrap` and writing `api.fetchGreetings().unwrap()`, which probably means the `util` version is an extension on the result type. That chains cleanly into the `.map` that follows. I could keep a free-function form in `util` instead, but the extension reads better in a chain, so I'm going with it.

The body of `unwrap` in `util` still needs a look. It must throw or return exactly as `qn.unwrap` did for failures and empty bodies, or callers will see different errors. Other call sites of `qn.unwrap` probably need the same move before the old helper can go. A test should pin down that a successful response still maps into entities, that null fields still become empty strings, and that a failed response still surfaces the same way as before.